Many view lookups across the app still carry explicit casts on findViewById results, such as the Button, ViewPager and TextView casts in the medal screen's onCreate. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In MedalActivity.onCreate I fetch backButton, viewPager and the four title TextViews with findViewById, and each result gets an explicit cast to Button, ViewPager or TextView. Since findViewById is generic and infers its return type from the target, these casts add nothing. They clutter the code and probably trip the redundant-cast lint check. The same pattern runs through the other screens, adapters and dialogs, so I'm cleaning them all in one sweep. In a few places a cast only wraps a call whose method exists on View itself, such as setVisibility, and there the cast goes too. Casts needed to reach a TextView-only method like setText stay.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. Dropping casts can leave an import unused, so I'll check each touched file's imports. No new test is needed. A build with lint showing no redundant casts, plus launching each screen once, is enough to pin this down.